The null and initialization checks in the listeners and adapters go through a helper class with unreadable names, `n3.g_2`, whose methods are `e`, `b`, `i`, `d` and `a`. A reader cannot tell which of them checks a parameter, which asserts a value is non-null, and which reports a field that was never set. We want these checks to read clearly at every call site so their purpose is plain without opening the helper. Behaviour must not change: each check must pass and throw in the same situations as it does today. Equality checks should use a familiar standard call.

In the equalizer band slider listener, both the band-4 branch and the default branch, which writes band 3, follow the same pattern. They check the fragment and equalizer with `n3.g_2.e(x, "this$0")` and `n3.g_2.e(x, "$this_run")`. Before each read of the `preferences` object they assert it with `n3.g_2.b(prefs)`. When the fragment's `equalizer` field is null they call `n3.g_2.i("mEqualizer")` followed by `throw null`. The logic itself is fine: the value is written as an int, the `trebleSwitch` flag is read, and the band level is then read back from preferences. The only problem is that the helper's names say nothing about what each check does.

My plan is to route these calls through a helper with descriptive names. Parameter checks become `checks.NullChecks.requireParameter`, plain non-null asserts become `requireNotNull`, the uninitialized-field report becomes `throwUninitialized`, and the result check, currently `n3.g_2.d`, becomes `requireResult`. The equality helper `n3.g_2.a` I replace with `java.util.Objects.equals` instead of wrapping it, because that is standard and needs no explanation. I keep the `throw null` after `throwUninitialized`. The compiler cannot tell that the helper always throws, so the explicit throw keeps the flow analysis and the null-narrowing of `audioEffects` intact. Another option is to inline `Objects.requireNonNull` everywhere. I am not taking it because the existing checks carry specific messages, like "this$0" and "mEqualizer", and an uninitialized-field error is a different kind of failure from a plain null. A small named helper keeps those distinctions.

The same substitution applies across the virtualizer listener, the item action handler, the interstitial ads callback, the song list adapter, the preset click listener and the focus listener. Where `Objects.equals` is introduced, the file needs the `java.util.Objects` import. Other callers probably exist, and I will search for any remaining `n3.g_2` uses so none are left mixed.

One edge case needs care. The new helper must throw the same exception types with the same messages as the calls it replaces, or crash reports and any code that catches them will change. `Objects.equals` matches the old helper only if `n3.g_2.a` was plain null-tolerant equality, and I still need to confirm that. A test should cover four cases. A null fragment passed to `requireParameter` should throw with the parameter name. A null `preferences` should fail in `requireNotNull`. A null `equalizer` should raise the uninitialized error naming "mEqualizer". With the switch on, moving the band-4 slider to 350.7 should store 350 under "t4" and set band 4 to that level.